JobsSearchAndroidQuery.JobListings declares its job listings, pagination cursors and company filter options as lists of non-null elements. The search response can contain null entries in those lists, so the model misstates the data. The element types should admit nulls, so the model matches the response its adapter produces.

Right now JobListings types jobListings, paginationCursors and companyFilterOptions as nullable lists whose elements are non-null. Its adapter, JobSearchResultAdapter, builds element-nullable lists and, as it stands, uses element types other than JobListing, PaginationCursor and CompanyFilterOption. The model and the parser therefore disagree. A null item in the response has no honest place in the current type. I am making each element type nullable. I am not filtering nulls in the adapter, because that would silently drop positions in the page. filterOptions and totalJobsCount stay as they are. The adapter's locals have to switch to the JobListing, PaginationCursor and CompanyFilterOption element types as well.

Every caller that iterates these lists will now see nullable elements and probably needs a filterNotNull or a null check. Those call sites still need a look. A test should parse a response whose jobListings array contains a null and assert that the list keeps that null in position instead of failing. It should also check that an absent list still comes back as null.